Binding classes fetch translated UI text and hints through a global translator singleton. That hard-wires one localization source and makes label translation impossible to swap or stub per binding. Localized text should come from whatever the binding's own component supplies. Every key and view should stay the same.

Right now UsersSettingsBinding, when bit 1 of its flags is set, calls Translator.getInstance().translate for four views: usersText, systemText, devicesText and summaryText, with the keys "users", "system", "devices" and "settings". The other bindings do the same thing. Some call translate, some setText, and a couple use translateHint or setHint for inputs. That mix of names for the same job, plus the static lookup, is the problem. The bindings already hold mBindingComponent, so the natural place for the text source is a text binder that the component exposes. I'll route everything through getTextBinder().localizeText and localizeHint. I'm not adding yet another singleton, because that would keep the global coupling.

The flag check and the view-to-key pairs stay exactly as they are. Only the call target moves. Inputs that used a hint call must still get localizeHint, not localizeText. Every binding component implementation has to provide getTextBinder, and the unshown bindings need the same switch. Tests should pin down two things. First, with a stub binder, each view gets its key when bit 1 is set. Second, nothing is localized when bit 1 is clear.